The RC link tests build the same do-nothing data channel as an anonymous class in more than one place. Its read always returns -1 and its write always returns 0. Each copy adds about ten lines of boilerplate, and the copies could drift apart without anyone noticing. I want a single shared definition of this inert channel that the parser test and the wrapper test both use, so each test body shows only what it actually exercises. Test behaviour must not change. One over-long comment line should also be wrapped.

Right now the test that attaches a ProtocolWrapper to a WirelessRCParser builds its own DataChannel inline. So does the test that builds a WirelessRCWrapper for the split-packet case. Both channels are identical: read ignores its buffer and timeout and returns -1, and write returns 0. Neither test relies on the channel doing anything. It is only there because the wrapper constructors need a DataChannel. The duplication hides the interesting part of each test, such as the overridden onReceive on the ProtocolWrapper subclass or the crafted AppLayerProtocol bytes.

I plan to hoist this into one private static final field on the test class, with a short doc comment saying it reads nothing and takes no write, and pass it to both constructors. A helper method that returns a fresh instance each time would also work. But the channel has no state, since both methods just return constants, so one shared instance is enough and simpler. Sharing it across tests is harmless because no test mutates or depends on the identity of the channel. Before making the swap I should check that neither wrapper stores the channel anywhere static or registers it in a way that assumes it is unique. The ProtocolWrapper subclass keeps its overrides; only its constructor argument changes.

While I am in the split-packet test, I will also wrap the comment about a header cut off after 10 bytes by the start of the next packet, because it runs past the line limit. Its wording stays the same. Nothing outside this test class needs to change. No new test is needed: the existing assertions must still pass unchanged, which shows the refactor kept behaviour intact.